The home timeline view and its screen are hard to follow because their names describe the wrong things. The soft-key command that reloads the home feed is called a back command. The scrolling background is called "layout", and the tweet composer and profile side panel have names that don't match their types. The screen's method that posts a status update is named as if it opened a search. There is also a duplicated, nested null-and-id check when the view is shown. I want names that say what each piece is and does, with no change in behaviour.

HomeTimelineView holds a ScrollingBackground in a field called layout, a TweetComposer in inputBox, and a ProfileSidePanel in the public field tweetBar. Its soft-key command is kept in backCommand. Yet applyStyle only reacts to it, on filterType 2, by calling reloadHome on the owning HomeTimelineScreen, so it is a refresh and not a back action. The screen has a similar problem. It keeps the view in listModel and exposes it through getListModel, and openSearch actually builds a StatusUpdateTask and enqueues it behind the loading overlay. Each of these names suggests behaviour the code does not have. That is the whole problem: nothing is broken, but reading the code means translating every name.

I'm going to rename the fields and methods rather than add comments explaining the old names. The names show up in other classes, so a comment in one file wouldn't help a reader of StatusRow or LoadFeedTask. The new names are background, composer, sidePanel and refreshCommand in the view, the parameter text in showInput, and timelineView, getTimelineView and postStatus in the screen. I'll also update the screen's class comment so it says it queues feed and status-update tasks, not search tasks. ProfileView has its own public tweetBar field of the same ProfileSidePanel type, and ProfileTab.refresh reaches into it. I'll rename that field to sidePanel too, so both views use one name for the same widget. ProfileView's own layout field can stay as it is for now.

Two small cleanups sit in the same code. In onShown, the outer condition checks that the side panel has a user and that its id equals the selected account's id. The inner if then repeats exactly the same test before calling notifyListeners. The inner test can never be false once the outer one passes, so I can collapse it to one check with the same else branch that calls setUser. The getUser() null test still comes first, so it short-circuits before getUserId() is called. In notifyListeners, left starts at zero and then has the background width added to it, which is the same as setting it straight from background.getWidth2().

The renames spread to every caller, and the compiler will catch all of them. HomeTimelineScreen.refresh and ProfileTab.refresh use the side panel field. LoadFeedTask calls showMessage, showItems and the getContent comparison through the view getter. StatusRow's reply handler calls showInput, and the tests reach the view the same way. In MainView the home tab accessors change to match: getLayout becomes getTimelineScreen, addItem becomes showMessageComposer, and getItemList becomes getMessagesScreen. I still need to find whoever called openSearch, probably the composer's submit path, and point it at postStatus.

The thing the compiler won't catch is lookup by field name through reflection. HomeJobsTest reads "contentPane" with Phone.field, and that name stays the same. ProfileJobsTest reads "countLabel" from a row it gets through the public sidePanel field. I still need to search for any string lookups of "tweetBar", "inputBox", "layout" or "listModel", because those would fail only when the code runs.

Behaviour must stay identical, so the existing tests are the main guard. They should still show that a fresh reload fills the content pane, that the timeline ends at the bottom of its view, and that the profile counts are read through the side panel. It would also help to pin down onShown in both of its branches. When the panel already shows the selected account, it should only be notified. When the account differs, or the panel has no user yet, setUser should be called.